Scanning a barcode that no local item matches should look the item up in the global item repository and put it on the estimate, but this path is out of step with the rest of the estimate form. A scanned unknown product should appear like any locally scanned one.

In addItemFromGlobalRepository, when the form is not editing and no bill item is selected, the fetched item goes to the adapters through updateAdapters(billItem, isScanned = true). Otherwise it becomes formEstimateVM.selectedBillItem. That call does not match the adapter-update entry point the form now uses, which takes the form as an explicit first argument plus reorder and updateItemSelectedAdapter flags. It is probably a companion-level function.

The file also does not import getItemFromGlobalRepository from the data repo package. The lookup needs it. I call FormEstimate.updateAdapters(this@addItemFromGlobalRepository, billItem, reorder = true, updateItemSelectedAdapter = true). Setting both flags true is how I read the old "scanned" behaviour: the new line moves into place and the selected-item list refreshes. The editing and selected-item branch stays as it is.

The scan handler in FormEstimate also has to call this helper instead of formEstimateVM.fetchGlobalItem.

Tests should check two cases for an unknown barcode:
- Outside editing, with nothing selected, the item lands in both adapters.
- While editing, it only becomes the selected bill item.